The earn-coin room screen no longer matches the APIs it calls. The tutorial manager, the xu view model and the xu event model now expose the create-question reward, the event list and the event type checks (out-app browser, in-app browser, brand type) as functions rather than properties, so this fragment fails to compile. It needs to build again while the banner-click and create-question behaviour stays exactly as it is.

In handleCreateQuestion the fragment reads tutorialManager.rewardCreateQuestion and updates the tutorial only when that reward is non-null. The banner handler finds the matching event in xuViewModel.listXuEvent by comparing imageBanner with the banner image, and returns if nothing matches. It then opens the link in the external browser, or in the in-app browser, or pushes EventDetailFragment with 0 for brand-type events and 1 otherwise, passing the full event list. All of these are property reads. The related classes now expose getRewardCreateQuestion(), getListXuEvent(), isOpenOutAppBrowser(), isOpenInAppBrowser() and isBrandType() as functions. Other screens such as XuHunterFragment, EventAdapter and EventDetailPagerAdapter are being moved to the same call form.

I am switching each read to its function call and nothing else. I am not adding local aliases or wrappers, because this fragment is only a consumer and the other files use direct calls. The order of checks stays the same. The null-reward path still sends the state change. A missing banner match still returns early before anything opens, and the 0/1 tab argument is unchanged. I also call getListXuEvent() twice where the list was read twice. That is probably fine if it returns stored data, but it is worth a look if it builds a new list. A test should check each browser branch, the brand versus non-brand tab index, and the no-match early return.